The class behind stored notifications is called NotificationHelper2, and its method that deletes a stored row is called saveWrapper. Neither name says what it does, so callers misread them. The class and that method should have names that match their behaviour, with all callers updated.

Today NotificationHelper2 is the stored side of notifications. It saves, deletes, lists and clears rows through NotificationDao. Its saveWrapper method does not save anything. It drops the stored row, by package and post time when the live notification is known, otherwise by the store info. The doc comment on postNotification repeats the error by saying the wrapper is saved. I will rename the class to NotificationStore and the method to delete. I will also fix that comment. I am not splitting or merging the class, because the behaviour is right and only the naming misleads.

Every reference has to follow the rename. In NotificationHelper that means postNotification, dismissNotification, getStoredNotifications, saveNotification and clearAll. In the group list item, the null-bitmap path calls handleMissingIcon. Any other caller in the project probably needs the same update, and the compiler will flag it. Behaviour stays identical. A test should confirm that dismissing a notification still removes its stored row by package and time.